The message-set schema class x0_2 in package com.google.protobuf is hard to read and hard to link against the rest of the protobuf runtime. Its default-instance field, its constructor, the extension-registry parameter of its merge method, and the message-set size computation all refer to unclear short type names, not to the public protobuf-lite types used elsewhere in the code. I want this class expressed in terms of the named protobuf types, such as the lite message interface, byte strings, the extension registry and the coded output size helpers. Its behaviour must stay exactly the same, so the class reads clearly and fits the named API.

Today x0_2 holds its default instance as a t0_2 and takes a z_2 extension registry in i(). When it computes the serialized size of message-set unknown fields, it casts each entry in unknownFields.c to n and calls v_2.q0, v_2.r0 and v_2.Z. From how they are used, these look like the message-lite interface, the extension registry, ByteString, and the tag-size, uint32-size and bytes-size helpers on CodedOutputStream. The short names hide that, and the comment "Every entry must be an n" tells a reader nothing. I am switching to MessageLite, ExtensionRegistryLite, ByteString and the CodedOutputStream compute methods imported from androidx.datastore.preferences.protobuf. The size arithmetic stays the same: the item tag size for field 1 counted twice, plus the uint32 size of the type id as field 2, plus the bytes size of the value as field 3. The memoised total is still stored in unknownFields.d.

The other choice would be to keep the short names and only add comments. That leaves the signatures mismatched with callers that already pass the named types, and a reader still has to guess what each cryptic helper computes, so I am not doing it. One thing to check is d(): it tests defaultInstance instanceof L_2 and otherwise goes through a builder's buildPartial. That branch has to compile against MessageLite, and L_2 must be a MessageLite subtype for the check to make sense. I also need to confirm the name mapping is correct, because a wrong mapping would compile and still change sizes.

This change reaches beyond the one file. Every place that constructs x0_2 or calls i() has to pass the named types, and the J0_2 interface signature has to agree with the new parameter type. A test should serialize a message set holding unknown fields and check that the computed size equals the number of bytes actually written. It should also check that a non-ByteString entry still throws ClassCastException.